The backup list shows the wrong size and mismatches apps. Any app whose label contains a dot, such as "com.example" or "App 2.0", gets cut off at the first dot and is not matched to its installed app. The size column also shows the installed APK's size instead of the backup file's size. Each backup should match its app by full label and show the size of its own file.

Today the loop takes each APK file in the backup folder and derives app_Name with file_name.substring(0, file_name.indexOf(".")). That cuts at the first dot, so a label containing a dot is truncated and no longer matches the installed launcher app it was named after. Cutting at lastIndexOf(".") strips only the extension and keeps the whole label. The isapkfile check probably guarantees there is at least one dot, but that still needs a look, because lastIndexOf returning -1 would throw.

The size shown in createdtime comes from a File built on packageInfo.applicationInfo.publicSourceDir. That is the currently installed APK, not the backup. This list is about backups, so I pass file1.length() to Size_Converter and drop the sizefile variable. A test should check that a backup named with dots in its label matches its app, and that the size shown equals the backup file's length.